When a navigation or simulation step finishes on the map, the navigation SDK never hears about it, so the current navigation manager cannot advance to the next step or report arrival. A host using DXNavi with a map should see navigation move forward step by step.

Right now `onMapRouteStepFinished` in DXNavi has an empty body, and `setDxMap` only stores the map. The page inside the map does signal the end of a navigation or simulation step, but nothing in DXNavi listens for it. Even if something called `onMapRouteStepFinished`, it would do nothing. So step-by-step navigation stalls after the first step. I'll have `setDxMap` register a `DXMap.NaviFinishBack` on the map. Its `onNavigationFinished` calls `onMapRouteStepFinished`, and I leave `onNaviGoBack` empty for now. That keeps the map as the single source of the signal, so DXNavi doesn't need a second route for it.

`onMapRouteStepFinished` then forwards to `mNaviFramework.getCurrentNaviManager()` when there is one. If no manager is active, for example when no route has been planned yet, a late callback must be ignored rather than throwing. I still need to check that the navi manager type exposes `onMapRouteStepFinished`. A test should drive a simulated route and check that the step-finish callback moves the listener on to events such as `endEmulator` or `arrived`. It should also check that firing the callback with no active manager is harmless.